When a flier is hit and goes into recoil, he comes out of it still carrying the walking motion he had before the hit. That is true even when RIGHT is held during the recoil. He should come out of recoil standing on the flier, ready to fly, the same way he does after the fly jump.

updateEndState counts hurtTick up while heroState is the recoil state 15. Once hurtTick passes 3, it restores the state from before the hit. When climbHurt is set, it switches to heroState 14, puts dc at the hit sprite's x, clears hitSprite and resets hurtTick. It never touches move, though, so any walking value that was set going into or during the recoil survives into the flying state. The hero then drifts instead of standing. The fly-jump path already leaves him at move 0, and the test checks for exactly that. The smallest consistent fix is to zero move in the climbHurt branch, next to the other resets. The walking and shield branches keep their current handling, because there a carried move may be wanted.

The test extends the fly-jump scenario. He flies up, gets hit by an arrow at the flier, and RIGHT is pressed during the recoil. After stepping five frames, heroState should be 14 and move should be 0. The doc comment also needs updating to say he resumes climbing while standing still.